On newer Android versions, pressing back on the login type screen crashes the app instead of showing the "Press back to exit" toast or exiting. The double-back-to-exit behaviour should work on every Android version without crashing.

Today `onBackPressed` decides whether a toast is still on screen by calling `Objects.requireNonNull(exitToast.getView()).getWindowToken()`. On recent Android releases, `getView()` on a text toast made with `Toast.makeText` probably returns null, so `requireNonNull` throws once a toast exists. The second back press then crashes instead of finishing. I'll treat a null view as "toast still showing" and call `finish()`, and keep the window-token test for older platforms where the view exists. If I only did that, a stale `exitToast` would make any later back press exit at once, even long after the toast has gone. So on API level R and above I register a `Toast.Callback` whose `onToastHidden` clears `exitToast`. That restores the "press twice within the toast's lifetime" behaviour.

Below R the callback API isn't available, so I guard it with `Build.VERSION.SDK_INT`. The old window-token path still covers those versions. A test should check three things on R+: a single back press shows the toast, a second press while it is visible finishes the activity, and a press after it is hidden shows a new toast rather than exiting.